The checkpoint manager screen's row spacing is written out twice: once where the list is drawn and once where a click is mapped to a row. If one is adjusted and the other is not, clicks select the wrong checkpoint. The drawn spacing and the click mapping should always agree.

Right now `renderCheckpointList` spaces rows at `ROW_HEIGHT + 4`. The click handler divides `mouseY - y` by its own `ROW_HEIGHT + 4` to find the row index. Both use the same literal 4, but nothing ties them together. Anyone tuning the gap in one place would quietly break hit-testing for every row below the first. I'll put the gap in a single named constant, `GAP`, and use it in both places. I could instead compute `rowSpacing` once in a shared helper, but the two methods already have the same `ROW_HEIGHT + …` form, so one constant is the smallest fix. It also keeps the backdrop height, `rowSpacing * VISIBLE_ROWS`, consistent with the hit area.

Behaviour should stay the same as long as `GAP` is 4. The comment about y = 50..53 mapping to row 0 bakes in concrete numbers, so I still need to check it stays accurate if `GAP` ever changes. The existing rule stays: a gap counts as part of the row above, and anything outside 0..`VISIBLE_ROWS` - 1 is rejected. A test should click the first and last pixel of a gap and the top of the next row, and check that each maps to the expected index.